Pressing the strip mines button takes an item from the presser once for every player within range. Three nearby players cost three items instead of one. Also, when the main hand does not hold the Dimensional Traveller, the off hand loses one of whatever it is holding, even an unrelated item. The press should cost exactly one Dimensional Traveller, taken from whichever hand holds it (main hand first). Unrelated items should never be consumed. Teleporting everyone in range should stay as it is. Otherwise group use drains items unfairly and players can lose valuable unrelated stacks.

Right now the procedure gathers every entity in the box around _center, sorted nearest first, and loops over them. For each Player it closes the player's container, sends the "teleporting..." message and plays the sounds. Inside that same per-player branch it also shrinks a stack on the pressing entity. It checks the main-hand stack (m_21205_) against GonebutnotforgottenModItems.DIMENSIONALTRAVELLER and shrinks it by one if it matches. Otherwise it shrinks the off-hand stack (m_21206_) unconditionally. So the cost scales with the number of players found, and the else branch eats any off-hand item, or does nothing if the off hand is empty.

I'll keep the cost inside the loop but guard it with a local boolean declared before the loop. The first player found triggers the charge and sets the flag, and later players skip it. I could move the charge out of the loop entirely, but that would charge a press even when no player is in range. Keeping it tied to "at least one player found" leaves that condition the same while fixing the count. The else branch becomes an else-if that compares the off-hand item to DIMENSIONALTRAVELLER too. If neither hand holds it, nothing is shrunk. That matches the request, though it means the press still teleports players for free in that case. Whether the press should be blocked in that case is a separate question and probably needs a look at whoever calls this procedure.

Nothing else should need to change, since the messages and sounds stay in the loop. A test should pin down several cases. With three players in range the presser loses exactly one Dimensional Traveller. With it only in the off hand, the off-hand stack shrinks. With an unrelated off-hand item, that item is untouched. With no players in range, nothing is consumed.